The home screen only reloads its area and spot lists at creation and when it gets a new intent. If the user leaves it for another screen and comes back with Back, for example after entering a car number or after releasing a spot in the picked area, the lists are stale. The area row still shows the old spot count, and a newly released spot is missing. Returning home should always re-query. It should keep the picked area, and keep the picked spot if it is still free, so the user can carry on (for example, press pay again) without having to pick them again.

Right now `Local` queries areas in `onCreate` through `initMarkers()`, and again in `onNewIntent`. Before that second query, `onNewIntent` copies `marker.getRqCode()` into `rqCode` so the re-query lands on the same area. Every other way of coming back to the screen skips the refresh: a result from `MyCar` or `Person`, or simply popping back from `PrivatePark` → `ParkContent` → `Rent` after publishing a spot. The area list keeps its old "（出租车位 0）" label, and `lv_spot` never shows the newly released spot.

The simplest fix that covers every path is to run the query whenever the activity becomes visible. I'll move `initMarkers()` out of `onCreate` and `onNewIntent` into an `onStart` override. `onStart` follows `onCreate`, so the first load still happens, only once. I could add the call to each `onActivityResult` branch and to `onNewIntent` instead, but that misses the plain Back case, which is exactly the release flow. The area-preserving step can't stay in `onNewIntent` either, because most returns never go through it. So I'll move it into the area request's `onResult`: if `rqCode` is still null and a marker is picked, take that marker's code. Doing it only when `rqCode` is null lets an explicit code from `readExtras` or the Relet result win. For the same reason, the `selectMarker(null)` call in the Relet branch looks unnecessary now. It probably existed to force the re-query onto the new `rqCode`. Whether anything else depended on the marker being cleared there still needs a look.

Re-querying on every start has a cost. `initSpots()` resets `spot` to null, so coming back from `MyCar` with a car number would silently drop the user's spot, and the second press of pay would fail. Before clearing, I'll remember the picked spot's `getReleaseNo()`. When the spot list arrives, I'll restore `spot` to the matching entry and mark its row checked in `lv_spot`. If someone else took the spot in the meantime, it isn't in the list, and the selection falls away naturally. That is the right outcome.

There are edge cases around timing. The Relet result has to set `rqCode` before the area response is handled. In the tests the result is delivered while the activity is stopped and the restart comes afterwards, so the order is deterministic there. On a device the area response is asynchronous and probably arrives later anyway, but that is an inference. An area with no free spots should still be selectable and show its "该区域暂无车位出租。" toast, and the re-query must then refresh its count.

The tests in `LocalTest` have to model the lifecycle now, because nothing refreshes unless the activity really stops and restarts. Around each outgoing start I'll pause and stop the controller. After delivering results I'll restart and resume it, then wait for requests. The `MyCar` and `Person` cases become explicit, and so does the new-intent return after paying, where `onStart` now drives the reload. `releasesInThePickedArea` and `theUserCentreSendsBackNavigationAndRenewal` need an `ActivityController<Local>` handle for this.

The release test should pin down the whole reported scenario. It picks "锦绣江南小区（出租车位 0）" and sees the empty toast. It checks that `PrivatePark` gets `rqCode` "RQ0003", then registers and publishes spot "0108" through `ParkContent` and `Rent`. After returning home it asserts that the area row reads "（出租车位 1）" and the spot list shows "0108". The payment test must show that the car number survives the return and that the second press of pay reaches `PayOnline`, which proves the spot stayed selected. The Person test keeps asserting that a Relet return lists the free spot in RQ0001.